The share button on the voyage documents screen refers to the pager adapter by an unclear type name, b_2, and calls a method named c() to get the page count. It should use the standard PagerAdapter type and getCount(), so the code is readable and matches the rest of the project.

ShareClickListener.onClick reads activity.pager.getAdapter() into a b_2 variable and checks c() > 0 before it casts to GuideVoyageDocumentsActivity.PagesAdapter and picks the current DocumentItem. The names b_2 and c() are unclear. The related files are moving to the real androidx names at the same time: TripPagerAdapter overrides getCount(), TripActivitySwitchActivity calls getAdapter().getCount(), and the documents activity uses setupWithViewPager and TabLayout.Tab. If this listener stays on the old names, it will no longer match the adapter API those files rely on.

The fix is to import androidx.viewpager.widget.PagerAdapter and call getCount(). The logic stays the same: a null check, then count > 0, then the cast. Both bounds checks, !pages.isEmpty() and getCurrentItem() < pages.size(), stay as they are. I still need to confirm that PagesAdapter really extends a PagerAdapter subclass and exposes pages, so the cast keeps working. A test should show that sharing does nothing with an empty or missing adapter and shares the current page when pages exist.